The sound engine compiles with raw-type and unchecked warnings, and its code is hard to read. The sound-id map is an untyped HashMap, so every lookup needs a cast. Player slots are held as plain MediaPlayer and cast back to SoundPlayer over and over. Several methods call status getters and throw away the result. A local flag named `muted` hides the engine's own `muted` field. I want the class cleaned up so it builds without these warnings and reads plainly. Playback, muting, completion callbacks and the debug SoundPool path must behave exactly as they do now.

Today `soundIds` is a raw `HashMap`. `loadSounds` fills it from `soundPool.load`, and `playSound` reads it back with an `(Integer)` cast. Every player-control method (`resumePlayer`, `pausePlayer`, `restartFrom`, `seekPlayer`, `stopPlayer`) loads `players[i]` into a `MediaPlayer` local and casts it to `SoundPlayer` for every call to `getAudioId`, `clearState`, `dataStream` or `dataLength`. The completion listener does the same with its `arg0` parameter. None of these casts is needed if the slot array already holds `SoundPlayer`. I think it does, because the listener compares `players[i] == arg0` and treats the match as a SoundPlayer. I'll confirm the declared type of `players` before typing the locals as `SoundPlayer`.

Typing the map as `HashMap<Integer, Integer>` removes the raw-type warning and lets `playSound` unbox directly. That unboxing is safe because `containsKey` is checked first. The stored values also come from an `int` returned by `soundPool.load`, so no null value ever goes in. In `loadSounds` I can pass the load result straight into `put` and create the map with the diamond. I prefer this to suppressing warnings, because it fixes the types where they start and the cast in `playSound` becomes redundant.

Several calls do nothing useful. `isReady()` runs with its result ignored in resume, pause and stop. In restart and seek, `isReady()` guards a call to `isRepeating()` whose result is also ignored. I'm dropping them, which is only behaviour-preserving if both are plain getters with no side effects. I'll read `SoundPlayer` to check that first. If either one turns out to change state, it has to stay.

The two play methods each declare `boolean muted = isSoundMuted(id)`, which shadows the engine's `muted` field. That is easy to misread when someone later touches mute logic. Calling `isSoundMuted(id)` directly in the condition removes the shadowing and keeps the same branch: volume 0 when muted, the requested volume otherwise. `initSounds`/the debug check and `resumeAll`'s test-mode check get the same treatment. Their temporaries `isDebug` and `bEmu` fold into the `if`. I'll also rename the listener's `arg0` to `mediaPlayer` so the identity check reads clearly.

The ordering inside `onCompletion` has to survive intact. The id is read before `clearState()` resets it to -1, and the Runnable posted to the game thread captures that earlier value. Repeating players are paused, not cleared, and the `break` after a match stays. `restartFrom` still depends on `dataStream` having been set by a successful play call. The cleaner field access doesn't change that precondition. Related callers in other classes are getting the same kind of tidy-up. Nothing outside this class should need edits for these changes, apart from anything that relies on `soundIds` being raw, and I'll search for its uses.

Tests should pin down behaviour, not structure. Completing a non-repeating slot with callbacks on should post exactly one notification carrying the real audio id, then leave the slot cleared. A repeating slot should only pause. Playing a muted id should set volume 0,0. `playSound` should hit the SoundPool only for ids present in the map. `stopPlayer` should stop and clear only the slot whose id matches.